When a playlist item is queued straight from a media server's root and a second item is then added from a folder, the root item is gone after that second save. Sometimes the playlist itself may suffer too. Both entries should persist and reload in order, and the playlist should still exist, so that queuing from the top level behaves like queuing from any folder.

ContainerRegistry.find currently returns null whenever the container id is null or empty, on the assumption that an empty id only comes from a null container. A server's root container really has the empty id, though, and it is probably registered under it like any other container. So when the playlist is saved on the next add and the stored entries are looked up by their container id, the root-queued entry doesn't resolve. It is then probably dropped, or the save goes wrong. The fix is to stop treating the empty id as special in find and simply look it up in the map. That also lets me drop the StringUtils import. Unregistered ids still come back null from the map.

I still need to check whether anything relies on the empty-id shortcut for a genuinely null container. I also need to confirm the registry really holds the root under "". The test creates a playlist, resets services once and waits until the root container has one child. It adds that child, then adds a child from an album. It asserts the loaded titles are "Album" then "a" and that the playlist still exists.